When a user renames a transcription, the summaries stored for it keep showing the old title. The summary history has no way to change the title on every summary row that belongs to one transcription. Renaming should carry through so that history lists stay consistent.

The summary history DAO implementation lets me read summaries for a user and write whole rows back by id through updateSummaryList. That path goes through the insert adapter. To change only a title, I would have to load every row of a transcription, copy each one with the new title, and write them all back. That costs more than it should and could overwrite other fields that changed in the meantime. A single UPDATE on summary_history keyed by parentId is simpler and changes only the title column.

I add updateTitle(parentId, title) to the interface and implement it with performBlocking in write mode, as updateSummaryList does. I bind both values with bindText, step once, and close the statement in a finally block. Both parameters are nullable. With a null parentId, the condition "parentId = ?" matches no rows, so the call does nothing. A null title sets the column to NULL. A test should confirm that only rows with the given parentId change, that other columns stay intact, and that a null parentId leaves the table untouched.